The Volley retry policies in this activity, and in many other screens and the background service, each hard-code a backoff multiplier of `1.0f` (in one place `1f`). The literal carries no meaning. The comments around it disagree about what it does: some say the timeout doubles on each retry, others say it stays the same. We want every request to use Volley's own default backoff multiplier by name. That makes the intent obvious, keeps the setting consistent across the app, and means a reader no longer has to decode a bare float.

Each request builder in this activity ends the same way. It handles the dog warden post, like and unlike, the comment list calls and the two GET requests. Each one builds a `DefaultRetryPolicy` from `global.DEFAULT_TIMEOUT`, `global.DEFAULT_MAX_RETRIES` and a literal `1.0f`, then queues the request under `TAG_VOLLEY`. The timeout and retry count already come from shared constants. The multiplier is the only part that is a bare number repeated at each call site.

The problem is less about behaviour and more about what the code says. Across the project, the comments describe the same `1.0` in opposite ways. Here and in `BackgroundServiceAPI`, the comment says the timeout doubles from T to 2T to 4T. In `BWmyPackActivity` and `PackRequestFragment`, the comment says a multiplier of 1.0 keeps the timeout the same on every retry. Both cannot be right. A reader cannot tell whether the literal was chosen on purpose or copied. I want the call sites to say "use Volley's default backoff" explicitly, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is the library's own name for that.

I prefer that constant to the other option the code suggests, which is a new field on `global` next to `DEFAULT_TIMEOUT` and `DEFAULT_MAX_RETRIES`. A project-level constant would be one more value to keep in sync and would only restate a default the library already publishes. Referring to the library constant ties the multiplier to Volley's definition. I should still check the constant's actual value in the Volley version on the classpath before I rely on it. I expect it to be `1f`, which would make this a pure readability change with no effect on timing. If it turns out to differ, every retry schedule in the app shifts, and that needs to be stated openly rather than slipped in.

The same replacement applies to every place that builds a retry policy this way. In this file that is all seven call sites. It also covers the news, messages, account, pack request, my pack and background service classes and `PackRequestFragment`, along with other files that follow the pattern. It applies equally where the timeout is not the shared one. Both `BWpackRequestActivity` and `PackRequestFragment` pass a fixed 5000 ms. Those should keep their own timeout and change only the multiplier argument. In one spot the literal is written `1f` instead of `1.0f`, so a plain text search for `1.0f` would miss it. I'll search for both forms.

The comments above some of these calls talk about "1.0" and contradict one another. Once the literal is gone they describe a value that is no longer written there. I'll look at each one and probably reword it to refer to Volley's default backoff. The comment in `BWpackRequestActivity` that says "no backoff growth (multiplier 1.0)" in particular should not be left implying something the code no longer states.

Tests are thin for network setup code like this. The useful check is to build each request and assert that its retry policy's current timeout and retry count match what is expected. I'd then call `retry` with a dummy error and confirm the next timeout grows by the multiplier defined in the library, not by a value the test assumes. That pins down that the 5000 ms sites keep 5000 ms and that the shared-timeout sites still start at `global.DEFAULT_TIMEOUT`.